NewMangaAdapter no longer compiles. BaseAdapter now takes a type parameter, and ViewUtils is no longer available under lib.ext.view.util. The adapter should build again against the shared library's current API and keep behaving exactly as it does now, so the home screen's new-manga list still works.

NewMangaAdapter extends the raw BaseAdapter and imports ViewUtils from lib.ext.view.util. In the common library, BaseAdapter is now generic, as FavMangaAdapter's use of BaseAdapter<FavListBean> shows, and ViewUtils lives in com.lib.libcommon.util. Both references break. The other adapters (SortManga, Rank, Recharge, Event and more) need the same fix, so I'm doing them together.

I could make this adapter BaseAdapter<NewMangaListBean> and drop the casts. I'll use BaseAdapter<Any?> instead. That keeps today's casting behaviour and matches what the sibling adapters do, so nothing changes at runtime. The typed version can come later. With Any? as the item type, the bind override still takes item: Any?. Some adapters also still use the old short names a(...) for their overrides and need to switch to onBindData and getLayoutIndex. I still need to check which names this file overrides. A compile check plus a quick run of the list rendering and the click-through navigation should confirm nothing regressed.